The home screen opens straight onto the Settings tab, so users never land on the actual Home page with their calendar and events. The app should open on the Home tab. The Settings tests, which today assume Settings is showing on launch, must keep working by opening the Settings tab themselves once launch no longer starts there.

HomeActivity.onCreate selects R.id.navigation_settings when there is no saved state, and onNavigationItemSelected only knows how to build FragmentSettings. I am switching the default to R.id.navigation_home and adding a case that builds HomeFragment. HomeFragment asks for calendar permissions through the activity, so the activity also has to pass onRequestPermissionsResult on to its fragments. HomeFragment posts fetchAllCalendars two seconds later. A tab that is left within that delay is no longer attached, so those callbacks need an isAdded() guard.

The Settings tests here, and the About test, call start(HomeActivity.class) and then read the preference fragment in frame_container. Once the default changes, that fragment would be HomeFragment. I could have the tests click the tab each time, but a shared startHomeOn(tabId) in AppTestSupport keeps the setup in one place. It starts the activity, sets the selected item on the BottomNavigationView, and idles the looper so the settings fragment is committed before page(home) reads it. The tests should still cover PIN/timer locking, the reminder time, and the pattern flows, now reached from the Settings tab.